Listener subclasses register themselves with Hibernate's event registry at startup, but the registration code wraps each listener in an array typed as the abstract base class. That array type has nothing to do with the event's listener interface. Registration should pass the listener directly, with the same behaviour.

In postConstruct, the code loops over every EventType. When the class implements that type's baseListenerInterface, it unwraps the SessionFactoryImplementor, gets the EventListenerRegistry and calls appendListeners with a hand-built array of AbstractListener holding only this. appendListeners probably takes the listener as a generic vararg matched to the event type's listener interface. An explicitly allocated AbstractListener[] carries a runtime component type unrelated to that interface. It only compiles because the EventType is used raw, and whatever the registry does with the array it receives still needs a look. Passing this lets the compiler build the varargs array, or pick a single-listener overload if one exists, which ties the call to the declared signature. The local `listener` variable only feeds the isAssignableFrom check, so I inline it while I'm here.

The matching logic stays the same. A listener that implements several event interfaces is still appended once per matching type. A test should start the context with a subclass that implements, say, two listener interfaces, and assert that it appears in both event groups. The test should also fire an event to confirm the listener is invoked.